The fast scroller's bubble runs ahead of the list. When the list is scrolled near its end, the bubble reaches the bottom of the track while there is still a row left to show. It should reach the bottom only when the last item actually comes into view. One row before the end, it should still be noticeably above the bottom. This matters because the bubble is how users judge where they are in a long list, and a bubble that hits the bottom early suggests they have reached the end when they have not.

In FastScroller's scroll handling, the code takes the adapter position of the first child and the child count. It then computes `lastPosition = firstPosition + visibleRange`. That value is not the last visible position. It is the position one past it. Adapter positions are zero-based, so with N children starting at firstPosition, the last one sits at firstPosition + N − 1. The bubble's placement is probably derived from lastPosition against itemCount. Overstating lastPosition by one would therefore push the bubble to the bottom exactly one row early, which matches the symptom.

The fix is to subtract one, so lastPosition really is the last visible adapter position. I prefer this to adjusting the comparison against itemCount or scaling the bubble offset. The variable's name says "last position", and making it true keeps every later use of it correct, rather than compensating in one place. The guard `enoughVisible = firstPosition <= lastPosition && visibleRange > 4` still reads sensibly after the fix, because with more than four children the first position is always at or before the last. Other uses of lastPosition further down in that method still need a look, to confirm none of them was quietly relying on the one-past value.

For the test, the existing drag test builds a 100-item list beside the scroller inside the test method. I want to pull that setup into a helper that returns the scroller and keeps the activity, list and layout manager in fields, so a second test can reuse it. The new test reads the bubble's height and treats 500 minus that height as the bottom, since the scroller is laid out 500 tall.

The test scrolls to position 98, idles the main looper, and asserts that the last visible item is 98. It then asserts that the bubble's y is below 0.95 of the bottom. Next it scrolls to 99, confirms that 99 is last visible, and asserts that y is at least 0.98 of the bottom. The ratios leave room for rounding in the layout while still separating "one row short" from "at the end", which is the boundary the old arithmetic got wrong.